The edit dialog's delete action is misspelled as "Delect" in its public setter and in its backing field, and callers copy the typo. Spell it "delete" so the API reads correctly and the typo stops spreading. Behaviour stays the same.

OaEditDialog keeps a nullable View.OnClickListener in a field named delectOnClick. The btnDelect click handler invokes that listener and then calls dismiss(). The listener is set through a chained setter, setDelectOnClick, which returns the dialog. The misspelling lives only in the names. Renaming the field and the setter to deleteOnClick and setDeleteOnClick changes nothing at runtime: the null-safe call, the dismiss, and the builder-style return all stay as they are. I am not keeping a deprecated alias with the old name. It is an internal dialog, so a clean rename is simpler.

Because the setter is public, every caller has to be updated in the same change. NoticeDetailActivity is one of them, and while I'm there I'll also rename its presenter call to executeDeleteNotice. That means renaming the method in the presenter and its interface as well. Other call sites still need a search. I'll leave the view ID btnDelect and the local variable alone, because renaming the ID would mean touching the layout. The main check is that the project compiles. Beyond that, a quick test that tapping delete runs the listener and closes the dialog is enough.